The concrete binding class for devices_home_fragment is named DevicesHomeFragmentBinding. That breaks the naming convention the other generated bindings follow, where the abstract base is separate and the concrete class carries an Impl suffix. It should be renamed to match, so the mapper, the base class's documentation and DevicesFragment all refer to one consistent concrete binding name.

Today the mapper imports DevicesHomeFragmentBinding. For LAYOUT_DEVICES_HOME_FRAGMENT with the tag "layout/devices_home_fragment_0" it constructs that class. The class extends the abstract DevicesFragmentBinding. Neighbouring imports such as DeletableProgramsFragmentBindingImpl and DiscoverHiFragmentBindingImpl point at concrete Impl classes. This one is the odd one out, which makes the base/implementation split hard to read. I'll rename the concrete class, including its two constructors, to DevicesHomeFragmentBindingImpl and keep DevicesFragmentBinding as the base. The alternative is renaming the base, but that would churn more references for no gain.

In the mapper, the import and the instantiation both change. The tag check and the IllegalArgumentException for an invalid tag stay as they are. DevicesFragment's import and its viewBinding-delegated field type need to follow the rename. The Javadoc on DevicesFragmentBinding also names the concrete class and needs updating. I should search the project for any other remaining references. A test should pin down that inflating devices_home_fragment through the mapper yields a DevicesHomeFragmentBindingImpl, and that a wrong tag still throws.